The JCALogger warning method currentTransactionIsNotSameAsThe takes a parameter named with a leading underscore, _startedTx, in both the interface and its implementation. This is out of line with the other parameters. Rename it to the plain startedTx so the API reads cleanly to callers and IDE tooling. The logged message must stay exactly as it is.

Today the interface declares currentTransactionIsNotSameAsThe(Transaction currentTx, String _startedTx), and JCALogger_$logger mirrors that name. The implementation passes currentTx and _startedTx straight to log.logf at WARN level, with FQCN and the format from currentTransactionIsNotSameAsThe$str(). The underscore carries no meaning. The sibling parameter currentTx has no prefix, so the name is just inconsistent, and it surfaces in generated docs and parameter hints.

I'll rename the parameter to startedTx in both places: the interface in the other file and the override here. I'll also update the logf call. The comment above the call already talks about "the started transaction", so it still fits. Parameter names are not part of the Java signature, so callers and overriding are unaffected. Still, I should check whether anything reflects on parameter names or regenerates this class, because that would bring the old name back. A test only needs to confirm that the warning still logs both values in order, with unchanged text.